The board screen holds its snapshot and selected shape as plain states that nothing connected to the core updates. Tool and text-style edits never reach the board, and the screen does not follow the board's editor. The board needs a working editor so edits take effect and the screen reflects them.

Right now BoardState creates its own ParcelableMutableState instances for snapshot and selectedShape, both using the structural-equality policy. They are standalone. Nothing ties them to an editor session, so BoardScreen has nowhere to send edits. The tool bar, the text-size buttons and the alignment buttons need an object to call with each edit, and whatever that object produces has to come back into these states. I plan to give BoardState a BoardEditorController field. The controller owns the editBoard session and the edits. snapshot and selectedShape then become the controller's own snapshot and shape-info states, cast to MutableState. The screen keeps reading the same two fields, and its readers stay unchanged.

I considered leaving separate states and copying controller output into them. I am not doing that because two sources of truth drift apart. editingItem stays as it is. The casts are checked only at run time, so I still need to confirm that getSnapshotState and getShapeInfoState really return MutableState instances. The action classes take the controller directly. A test should check that an adjustSize or applyStyle call on the controller shows up in BoardState.snapshot and selectedShape.